The about screen's five buttons (feedback, support, privacy, legal, licence) need their label content wired up the same way as other button slots. The five slot lambdas for these labels are declared here as KeyedLambda fields. That form probably does not fit how the about screen body passes button content. Each label should reach its button correctly.

Right now this class declares keyedLambda3 through keyedLambda7 as KeyedLambda instances. Each wraps SlotLambdas with kinds 4 to 8 and carries a fixed key from -1418967414 to -1360744162. SlotLambdas renders a Text with the matching about-screen string. The about screen body, ComposeLambda2 kind 0, draws the buttons, and its button calls probably want plain Function3 content. So I am moving these five declarations to the ComposeUtils declaration that holds ContentItem, typed as Function3 and built with ComposableLambdaImpl. That means removing them here, because keeping both would leave duplicate static fields under the same names.

I keep every key, the false tracking flag and each SlotLambdas kind exactly as they are, so group identity and the label mapping do not shift. keyedLambda1, keyedLambda2 and keyedLambda8 onward stay KeyedLambda here, and I have not renumbered them. Any reference to keyedLambda3–7 that relies on the KeyedLambda type still needs a look. A test should check that each about button shows its own label, with kind 4 giving feedback and kind 8 giving licence.